The module page delegates each use their own lifecycle hook names: one fragment overrides createView and clearBinding, others releaseViews, initViews, initView or onDestroy, and click registration and dispatch also go by different names. They do not line up with a single base contract. The registration step-one page should follow the shared module base class so that it is built, wired for clicks and torn down the same way as the other module pages. That way the wrapper activity can drive every page the same way.

Right now RegisterStepOneFragment builds its binding in createView through RegisterStepOneBinding.inflateAndAttach. It releases state in clearBinding, where it nulls binding and callBack. It registers its four clickable ids (imgIcon, tvInstead, tvCountry, tvContinue) with registerClickIds, and it opens the user agreement URL with mActivity. Those names belong to an older base shape. The shared ModuleBaseFragment now has one contract: onCreateView returns the root, setupViews initialises controls, setClickListeners registers ids, and clicks reach onViewClick. onDestroyView runs from destroy, and the host is exposed as activity. The page has to override and call exactly those names, or it will not build against the base.

The fix is a rename onto the base hooks rather than a new adapter layer. The sibling pages (step three, select country, the deposit detail view, the subscription confirm page and the order list delegate) are moving the same way, so this page should match them. The binding moves to the plain generated inflate with the attachToRoot value the base passes. The base's createView calls onCreateView with false, then stores the result as root. That ordering matters because setClickListeners looks ids up through root.findViewById. The comment saying the !! calls must run after createView still holds, since setupViews is reached through bindViews. I will check that the host calls createView before bindViews.

For teardown, onDestroyView still clears binding and callBack before the base drops root. Clicks after that therefore reach no host, which is what the existing doc comment describes. A test should pin down three things: a tap on each of the four registered ids reaches the page's click handling, the agreement link opens using activity with the URL built at tap time, and destroy leaves binding and callBack null.